The Add Train screen no longer compiles against the current shared UI component library and base fragment. The component view models, search-field and date-field parameters, divider type, suggestion params, screen-name and recycler-view overrides, back-button setup, accessibility helper and timeline events have all moved on, and the per-field actions now live in the hilt action package. Bring the train form up to date so it builds and behaves as before: same fields, validation highlighting, suggestions, return-leg flow and analytics events. Also use named drawable resources for its icons rather than bare numeric literals.

Today the fragment builds its form from component view models using parameter names the library no longer has: search fields take title, hint, text, iconRes, allowedSymbols, onAction and onTextChanged, and date fields take iconRes, dateKind, hasError and action. Dividers are DividerViewModel, suggestion rows are built with SuggestionItemFactory.LocationItemParams, and timeline events go out through navigationListener() as NavigationEvent values. The base fragment contract has also shifted: the screen name is overridden as a property, recyclerView as a function, and inflateBinding returns the general ViewBinding type. The hotel form is being moved to the same API in the same pass, so I follow the pattern it uses: getScreenName() as a function, recyclerView as an overridden property, and inflateBinding returning the concrete binding type, ListPairBinding here.

Most of the work is mapping old names onto new ones without changing behaviour. Search fields become label, hintSearchText, searchText, icon, regexFilter, onClickListener and textChangedListener. The listeners are now lambdas with the field as receiver, so I wrap the existing hide-keyboard objects and the per-field actions inside them. The actions are the hilt-package SetClassOfServiceAction, SetTrainCarAction, SetSeatAction, SetCarrierNameAction and SetConfirmationNumberAction, plus SearchDepartureClickAction and StationSearchTextAction for the departure field. Inside those lambdas `this` is the field, so the fragment has to be passed as this@AddTrainFragment. Date fields take kind, icon, a dateChangedHandler lambda that forwards to DepartureDateChangedAction or DateChangedAction, and a `required` flag. I still need to confirm that `required` is what highlights a field in error, because the invalidFields checks for DEPARTURE_DATE/OUTBOUND_DATE and ARRIVAL_DATE/RETURN_DATE feed it, and that pairing is what lets one pair of fields show errors for either leg.

Some values change type. DateFieldViewModel now wants a non-null date, so a missing presenter date falls back to DateTime.now(). The alert model wants a non-null message, so I pass message.orEmpty(). TextViewModel now takes a resolved colour int, so I resolve it with requireContext().getColor rather than passing R.color.SupportText, and its style parameter is renamed textStyle. The icons for the alert, the time fields and the location fields are numeric literals whose meaning is unclear, so I switch them to the named drawables R.drawable.rm_icon_train and R.drawable.rm_icon_time.

Refresh logic needs care. Where the search fields are restored after suggestions, setClickable becomes the isClickable property and text becomes searchText. The old no-argument onChanged callback is gone, so I call onTextChanged with searchText.orEmpty(). The ordering stays the same: the text and clickability are set first, then enabled is set before the callback fires, so the refresh shows the new location and enabled state together. The accessibility helper is now an extension, so I call it on the fragment inside with(FragmentAccessibilityHelper). setupBackButton is now called directly on the fragment.

animationEnded is evaluated once at construction, while loadingOverlay is still null. It now compares the overlay's state against AnimationState.Neutral instead of asking the animation whether it has ended. With a null overlay it comes out true, as it did before. Events move to analyticsRepo with TimelineEvent: Shown becomes AddToTimelineOneWayShown(isOneWay), and I keep it ahead of Cleared. I also keep the Reset sent after validation fails and after the form switches to the return leg.

A test should pin down a few things. Each optional field's text change reaches the right presenter setter. The date fields are flagged for both the outbound and return invalid-field variants. A null presenter date still renders a field. The Shown-then-Cleared order on view creation holds, as does Reset after showReturnForm.